The in-page browser's form handling is hard to follow. A parsed form is kept in a general-purpose list class, and its submit target sits in a field called `label`. Links, text inputs and submit buttons are represented by a class whose name says "pending" when nothing is pending. I want the page model to say what it holds: a form that carries its action URL and its text inputs, and an entry type named for what it is. Page parsing, editing and submission must behave exactly as they do now.

Today `parse` walks the HTML tags and keeps three pieces of state: the current link, the current form and whether it is inside a title. For a form tag it creates an `ElementList` and stores the resolved `action` attribute (defaulting to the page url) in that list's `label` field. Each `input` becomes a `PendingEntry` of kind SUBMIT or TEXT, with name, value, maxlength and a back-reference to the form. Only TEXT entries go into the form. When a submit entry is activated, `open` starts a StringBuffer from `e.form.label` and appends `?` or `&` plus `name=urlEncode(value)` for each entry in the form, then calls `go`. The behaviour is fine. The problem is that the types hide it. `label` holds a URL, the list could hold anything, and every reader has to work out that `form.get(i)` yields an entry with a `name` and a `value`.

I will not rename `label` inside `ElementList`. That class is a general list and is probably used elsewhere, so reshaping it for the browser would spread into unrelated code. I will give the browser a small dedicated form type instead. It has a public `action` string, a Vector of entries, and `add`, `size` and `get`. `get` casts straight to the entry type, so the contract is explicit: it holds only page entries and fails loudly on anything else. The entry class is renamed to `PageEntry`, because it is one link, text input or submit button of a laid-out page. Its `form` field changes type to match.

In this file the work is mechanical but touches many places. There are the local declarations in `parse` and the `new` expressions for links, forms and inputs. There are the kind constants in `parse`, `add`, the layout loop and `open`. There is the cast in `keyPressed` and the `add` parameter type. In `open`, the query is seeded from `e.form.action` instead of `e.form.label`. The rest of `open` must stay the same: the loop still calls `size()` and `get(i).name` or `.value`, and the text branch still calls `bindItem` on `BrowserForm`.

Other files have to follow. `PoolItem.owner` changes type, and so do `BrowserForm.editedItem` and the `bindItem` parameter, because `open` hands the entry to `bindItem`. The entry class file itself is renamed. Anything else that still names the old entry class, or reads a form's `label`, needs a look so the build does not break. The remaining uses of `ElementList` should be left alone.

For edge cases, the choice of `linkFont` in `add` depends on `owner.kind == LINK`, and the layout text shows `"[" + value + "]"` for non-link entries. Both must keep the same constants. The form list still receives only TEXT entries, so submit buttons never end up in their own query. A form with no text inputs still submits to the bare action URL. The action still defaults to the page url when the tag has no `action` attribute.

A test should parse a page that contains a form with an explicit action, two text inputs and a submit button. It should activate the submit and check that the navigated URL is the resolved action, followed by `?first=…&second=…` with URL-encoded values in document order. A second case should leave out `action` and expect the page url as the base. It should also check that editing a text input through the bound form changes the value that is submitted.